The app open ad flow is wired to single-letter types and methods (`o4.a_2`, `o4.l_2`, overrides named `a`, `b`, `c`, and an error field `b`) instead of the Google Mobile Ads SDK's full-screen callback API. It therefore does not line up with the SDK the app actually uses. Make the full-screen callback implement the SDK's own callback so the SDK invokes it on dismiss, failed show and show. The failure log should carry the SDK error's readable message. Behaviour for both the app open flow and the banner/adapter flow must stay as it is today.

Today `AdFullScreenCallback` extends `l_2` and overrides `a()`, `b(adError)` and `c()`.

- Kind 0 handles the app open ad. On dismiss it nulls the loader's ad, sets `appOpenAdEnabled` and `appOpenAdAvailable` to true, calls `AppOpenAdHelper.onAdFlowComplete()`, logs, then calls `onAdDismissed`. On a failed show it does the same reset without `onAdDismissed`, and logs `adError.b`. On show it only logs.
- Kind 1 reports the close on dismiss, ignores a failed show, and forwards a show as `onAdOpened` on the `s_2` target.

I want the SDK to dispatch to these by name. So `l_2` and `a_2` should resolve to `FullScreenContentCallback` and `AdError`. The three overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, and the log uses `adError.message`.

I keep the import aliases `a_2` and `l_2` rather than renaming every use. That keeps this change small and matches what the load callbacks are getting. Alongside this, the helper call moves to `AppOpenAdHelper.release()`, which the load-and-show callback also uses. Whether `release` already exists on the helper in its new `adhelpers` package, and the `ads.AppOpenAdLoader` move, still need a look across the project. `s_2` is still an unclear name and stays as it is.

Ordering matters in kind 0. Both flags must be true before `onAdDismissed` runs, and the failed-show path must not call it. The casts still rely on only the kind 0 constructor storing a loader.

A test should drive each SDK callback for both kinds and check:
- on dismiss and on failed show, the loader's ad is cleared, both flags are true, and the helper is released;
- `onAdDismissed` receives the activity only on dismiss;
- the SDK error message appears in the log;
- kind 1 reports opened on show and does nothing on a failed show.